In TextureAnimation, the two fields that hold the blend weights captured when a crossfade starts are named startValue and endValue. The names are misleading. endValue is not the end of anything: it is the blend factor the incoming texture starts from. startValue is the starting weight of the outgoing texture. Anyone reading the interpolation or its comments has to work out which texture each value belongs to. The fields and their comments should say plainly which texture's starting blend they hold. Behaviour should not change.

When a new texture arrives, the textures are swapped so that the old current becomes previous. The code then records startValue from currentTexture's blend factor and endValue from previousTexture's blend factor, read after the swap. In the draw step, previousTexture fades from startValue toward 0 and currentTexture rises from endValue toward 1. The comments already describe this, but they reuse the same names. So "grows from endValue to 1" reads as a contradiction, because the value being called the end is really a starting point. Both fields are starting weights, one per texture, and the names should say so.

I'll rename them previousStartBlend and currentStartBlend, matching the texture each one drives during the fade. A first thought was to rename only endValue. But the pair would still be lopsided: "startValue" says nothing about which texture it belongs to. I'll also keep the assignments, the interpolation formulas and the clamping exactly as they are. This is purely a readability change, and an interrupted fade should still continue from its current weights.

Along with the fields, I'll update the comments that mention them: the grows/decreases note and the worked example (250 of 500 ms with starting weights 1 and 0 gives 0.5 for each). The fields are protected, so a subclass or another class in the same package could refer to them. I still need to search the project for the old names before renaming. Tests that cover the fade math should pass unchanged. One worth having checks the midpoint example, and another interrupts a fade halfway and confirms both blend factors continue smoothly from where they were.